Several preview and maker screens each wire up the home-key watcher in their own way. Field names, receiver class names and callback interfaces differ from screen to screen, so the same Home-press handling cannot be shared. This screen should use the one consolidated watcher API that the other screens are moving to, so that it keeps compiling and behaves like them.

This activity already builds a HomeKeyWatcher and gives it a SystemDialogCallback whose onHomeKeyPressed cancels any running download before finishing. It still assigns that callback through a field called listener, and it creates and later unregisters an inner class called InnerReceiver. The shared watcher is being settled on a callback field and a SystemDialogReceiver inner class, and the sibling screens are being moved onto that naming. Once that happens, the old names here probably stop resolving, so the fix is to follow the shared API rather than keep a local alias or a second receiver class.

The registration in onCreate and the unregister in onDestroy must stay paired, or the receiver leaks. So the local variable type in onDestroy changes along with the construction site. The null check before unregistering stays as it is. It still needs a look whether the long-press override name in this file already matches the shared callback's onRecentAppsPressed. A test should check that pressing Home cancels the download and finishes the screen, and that destroying the activity unregisters the receiver exactly once.